BaseViewModel2 gathers every screen's injector interface, but its Hilt plumbing still refers to old, unclear types: component.GeneratedComponent and view.ViewComponentManager.FragmentBuilderEntryPoint. As a result it does not line up with the real Hilt fragment-component contract the rest of the core classes are moving to. It should present itself as a proper Hilt fragment component, with the view-with-fragment builder and default view-model factory entry points, so fragments can be wired through standard Hilt.

Today BaseViewModel2 is an abstract class with no members. It implements a long list of screen injectors plus two infrastructure interfaces: view.ViewComponentManager.FragmentBuilderEntryPoint and component.GeneratedComponent. Their package names are unclear and do not match Hilt's. The sibling base classes are being moved onto the real dagger.hilt types. BaseActivity2 is becoming an ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint, and ComponentArgs is becoming a FragmentComponentBuilder whose build() returns a FragmentComponentImpl. That last change probably means the class extending BaseViewModel2 is what build() hands back. If so, this class has to be a FragmentComponent, or that return no longer type-checks.

So I point the imports at dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.managers.ViewComponentManager. I switch to ViewWithFragmentComponentBuilderEntryPoint, which is Hilt's fragment-level counterpart to the old builder entry point. I also add FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The class stays member-free. The concrete subclass, probably FragmentComponentImpl, now has to supply the builder method and the fragment factory accessor, and I still need to check it. A compile of the whole core package is the real test. Beyond that, a fragment test should confirm that getDefaultViewModelProviderFactory still resolves through the fragment entry point.